When I pan a photo inside a collage cell, the exported image does not show it where the canvas shows it. The export lands the photo at a different offset. A panned cell should export exactly as it looks on screen, whatever the export size is.

Right now the cell transform keeps offsetX and offsetY in raw pixels. The canvas view adds them straight to the frame centre, and its drag handler adds the raw dx and dy to them. CollageRenderer reuses the same pixel offsets on its own canvas. That canvas is probably a different size from the on-screen view, so the same pixel shift moves the photo by a different share of the cell. I could rescale the offsets at export time. Instead I'll make them resolution-independent and store them as fractions of the canvas width. The drag divides dx and dy by width, and drawing multiplies by width, both in the view and in the renderer with canvas.width. Using width for both axes keeps a pan isotropic on non-square canvases. The CollageImageTransform doc comment has to say the new unit. Transforms saved elsewhere in pixels would need a look.

The test should drag the left cell of a two-column layout down by a fifth of the canvas height. It should wait until the red share of that column drops, then check the export's red share matches the on-screen one within a small tolerance.